The detail-row type in the trade details screen exposes its value through an accessor named getValue2, which is confusing. Nothing suggests a first variant exists. Give it a clear, descriptive name so readers of the row-binding code understand what it returns. The screen's behaviour must not change.

DetailRow holds a name and a value. It exposes getName and getValue2, and the row binder sets nameView from getName and valueView from getValue2. The "2" suffix is unclear: there is no sibling getValue on the class, so the name hints at a distinction that doesn't exist. I want a name that says the getter returns the display string. That's why I'm choosing getValueText over plain getValue. It reads naturally next to setText, and it leaves room if a non-text value is ever added.

This is a pure rename. The field, the constructor and the binding logic stay the same, including the instanceof guard and the cast. The only call site in this file is the binder's valueView.setText. No other code file changes with it, but I'll still search the project for getValue2 to be safe. No new test is strictly needed. At most, I'd check that a rendered row shows the value string in valueView.